Ad click reporting is spread across several differently named entry points on the ad API client: onAdClick, startRedirect, sendClick and handleCpiClick. Each ad surface (floating lists, manga, cube, the game activity) calls a different one, and the list views reach the client through a differently named field. This makes click behaviour hard to follow and easy to get out of step. Every surface should report clicks through one consistently named client path.

Today this listener initializes the client through owner.client and checks isAgreed before reporting the click. If there is no agreement, it starts AppCAgreementActivity with an empty redirect_class and returns, so the click is never reported. Otherwise it picks a style string by category and calls owner.client.onAdClick. PR and unknown categories pass the incoming style. HotApps, Recommends, StaffReview and GameRanking pass the fixed strings appC_float_ha, appC_float_rcm, appC_float_sr and appC_float_gm. Other surfaces use their own method names for the same action, which is the root of the inconsistency.

I am renaming rather than adding wrappers that forward to the old names, because wrappers would keep the scattered names alive. The owner's field becomes apiClient, which matches what RankingLoader already reaches through. Every click call here becomes handleAdClick. The agreement gate, the category branches and the style strings stay exactly as they are. Only the field and method names change, so no branch gains or loses a case.

Outside this file, the owner class has to expose apiClient instead of client. The client itself has to offer handleAdClick in place of onAdClick, startRedirect, sendClick and handleCpiClick. The other callers move to it as well, and response accessors such as getItems and getValue change along with them. I still need to check that these old methods really did the same thing before collapsing them into one. A test should confirm that each category still sends the same style string, and that an unagreed client still opens the agreement screen without reporting a click.